The tab navigator is only checked with its tabs at the right, through the Meters page. Nobody verifies that tabs placed at the bottom or at the left still leave most of the screen to the page. Nobody verifies that asking it to remove a view it never held is harmless. The paternoster list is only poked with a single touch-down while empty, never actually dragged. These layouts and gestures can misbehave, for example by squeezing the page or throwing, and nothing would catch it. They need tests so they stay correct.

The current test, metersKeepTheirWidthWithTabsAtTheRight, opens the Meters page and lays it out at 480 by 800. It then asserts that the MetersSurfaceview is wider than 240, so only the right-hand tab arrangement is covered. I want the same guarantee for the other tab positions, so I'll widen this test and rename it tabsLeaveRoomForTheirPages. That way it keeps using the existing layout helper instead of getting a near-copy.

Inside it I build a bare TabNavigator on the activity and add one tab with a plain View labelled "Speed". I also call RemoveTab with a fresh View the navigator never received: a view it does not hold has no tab, and that call should simply do nothing. Then I call SetTabPosition(1) for tabs at the bottom, lay it out at 480 by 800, and read the measured height of child 1. I'm assuming child 1 is the page area and child 0 the tab strip; that ordering probably holds but needs a look before I rely on it. I assert the height is above 400 and below 800. Below 800 means the tabs really took some room, and above 400 means the page was not starved. Switching to SetTabPosition(2) for the left, I assert the page width stays above 240, mirroring the meters check.

For the paternoster, the empty-list case currently stops after ACTION_DOWN. I'll follow it with an ACTION_MOVE 40 pixels lower so the drag path runs with zero rows, where any per-row arithmetic could break. Together with the torque foot-pound conversion check going into the settings test, these pin behaviour that has no coverage today.